When a screen recording starts, the bug plugin has no way to hand that start to the screen recording service. The service needs the capture grant's result code and data, and whether the user started the recording. Without them, recordings that depend on the service cannot begin.

BugPlugin currently has only its existing plugin wiring. Nothing in it takes a recording-start event and turns it into a launch of ScreenRecordingService. I want a public static entry point that accepts an app.event.ServiceEvent, so the event dispatcher can route it once a "SendDataToRecordingService" entry is registered. That registration still needs checking or adding elsewhere. A static method fits better than an instance method, because the dispatcher probably has no plugin instance on hand.

The method builds an Intent aimed at ScreenRecordingService using the event's context. It puts event.id under "result-code", event.flag under "is.manual.screen.recording", and event.intent under "data". Then it calls ScreenRecordingService.b with the context and the intent. Those keys must match exactly what the service reads, so I should confirm them against its start handling. A test should check that all three extras carry the event's values and that the intent targets the service class.